In the RSS item data class, kotlinx.datetime.Instant is imported under the alias Timestamp. The alias hides the real type and does not match the usual naming, so readers have to look up what it is. Use the library type under its own name, with the same behavior.

Right now the file brings in kotlinx.datetime.Instant aliased as Timestamp. Its one visible use is in the publish date formatting. When publishDate is greater than zero, Timestamp.fromEpochMilliseconds(publishDate) builds the value passed to DateTimeFormatter.getSystemDateString. When publishDate is zero or less, the result is null. The alias adds nothing and suggests a project-specific type where none exists. It also may clash conceptually with other timestamp notions in the codebase.

I'll drop the alias and import Instant directly, then call Instant.fromEpochMilliseconds at that one site. I'm not introducing a typealias, because that would just move the indirection somewhere else. The local variable can stay named timestamp, since it describes the value and not the type. Nothing else in the file should reference Timestamp, but I'll search to be sure. The change is only a rename, so existing date formatting tests should pass unchanged, including the case where a non-positive publishDate yields null.